The application class does not start up reliably. The WorkManager worker factory that Hilt is supposed to supply is never injected, so workers that need injected dependencies cannot be built. Firebase and CleverTap are started through calls whose purpose is unclear. The CleverTap notification channel is not set up with a known id and importance. The shared video cache is nullable, so every caller has to check it. Startup should instead initialise Firebase, Crashlytics, CleverTap and its notification channel in a clear way, wire Hilt into WorkManager, and expose a non-null reels cache plus a few pieces of shared app state that other screens need.

Right now `PribenexApp` extends `Application` directly and carries `@HiltAndroidApp`. Its members injector does nothing useful: `injectMembers` simply throws. As a result the `@Inject` worker factory is never assigned, and building the WorkManager configuration from it probably fails. I'll make the class extend `Hilt_PribenexApp` explicitly so it takes part in the generated component. The injector then hands over the `HiltWorkerFactory`, and `BaseRepo` gets its token repository the same way. I could rely on the plugin rewriting the superclass instead, but the explicit form makes the wiring visible. The `Application` import goes away. WorkManager's `Configuration.Provider` now expects a `workManagerConfiguration` property rather than a getter function, so I'm switching the override to that form. It still builds with `setWorkerFactory(workerFactory)`.

The startup calls `FirebaseApp.f`, `CleverTapAPI.h` and `CleverTapAPI.d` have unclear names. I'm replacing them with `FirebaseApp.initializeApp(this)`, `CleverTapAPI.getDefaultInstance`, and an explicit `createNotificationChannel`. The channel uses id "id_product", name "field_name", an empty description, `NotificationManager.IMPORTANCE_DEFAULT`, and badges turned on. That call stays inside the existing `Build.VERSION_CODES.O` check. The Crashlytics lookup through `FirebaseApp.getInstance()` depends on Firebase being initialised just before it, and that order is unchanged.

For the video cache, `SimpleCache` allows only one instance per directory, and it is always created in `onCreate`. A nullable field therefore only forces callers to add null checks. I'll make it a `lateinit` `reelsCache`. Every place that reads `videoCache` must be renamed, and its null handling probably removed; that still needs a look across the player code. Touching the cache before `onCreate` would now throw instead of returning null, but nothing in the same process should run that early. I'm also adding companion fields for a request id, a flag for whether BLI data has synced, and the selected fragment. Like `isInitialized`, these are static per process and start at their defaults whenever a new process starts.

A test should check three things. First, the WorkManager configuration uses the injected `HiltWorkerFactory`. Second, on API O and above the channel "id_product" exists with default importance. Third, `reelsCache` is initialised once `onCreate` returns. A build check should confirm that the generated members injectors compile against the renamed and injected fields.